The update service's injection setup builds its component manager from a `ComponentManager` type in a `component` package, not from Hilt's service-scoped manager. So the service is not wired into Hilt the way other Android components are. It should get its dependencies through Hilt's service component manager.

Today `InjectableService` keeps a volatile `componentManagerInstance` and fills it lazily in `componentManager()` with a double-checked lock on `lock`. The manager itself comes from `createComponentManager()`, which returns `new ComponentManager(this)`. That type is imported from `component.ComponentManager`. Where that package comes from is unclear, and it is not the Hilt manager meant for services. I want the field, the `componentManager()` return type and the factory method all typed as Hilt's `ServiceComponentManager`, with `this` passed as the service. The lazy volatile double-checked pattern stays exactly as it is.

I could keep the field typed as a general interface and only swap the constructor. Typing it concretely lets callers and subclasses reach the service-specific manager without casts. The class header still says `implements ComponentManager…`, so with the old import gone I need to check that name still resolves and matches the new return type. `createComponentManager()` is protected, so any subclass that overrides it must change its return type too.

A test should confirm that `componentManager()` returns the same instance on repeated calls and on concurrent first calls. It should also check that injection runs only once.